Several test classes each keep their own copy of the seed points' advertised MAC names, such as the bank as "BYEL$0003" and the pharmacy as "BYEL$0005". If the backend stub's seed changes, every copy has to be edited by hand. These names should have one shared definition that all tests use.

In PointSessionTest, a private companion object declares BANK as "BYEL$0003" and PHARMACY as "BYEL$0005". PointEditTest and HomePointsTest each have their own copies, and ServiceComplaintsTest has lowercase vals. InformersTest and SearchTest use the literal strings inline. The duplicates can drift apart, and they say nothing about what each point is in the seed. I am putting them in one object next to the seed's meaning, with a comment on most constants saying which point it is. A shared base constant on JobTestBase would also be possible, but a plain object that tests import by name keeps the call sites unchanged in the tests that already had uppercase constants.

In PointSessionTest, I drop the companion object and import BANK and PHARMACY, so the references stay the same. The companion object inside the nested class that holds `played` is a separate one and stays. Point names that are not in the seed, such as "BYEL$0099", stay local to each test. No behaviour should change, so the existing tests should keep passing as they are.